The controls of a campaign session delete target sit in a single flowing row, so the groups of buttons wrap unpredictably and are hard to read. Once a run is paused there is also no way to stop it, because the stop button is disabled. The controls should stack their groups vertically. They should also track the state of the run the session panel shows. While the run is going, pause and stop should be available. While it is paused, the start buttons and stop should be available. Once it is over, only the starts should be available.

Today Controls is built with an outer FlowLayout(LEFT). It holds four sub-panels, automatedControl, automatedExtraControl, commonControl and commonExtraControl, and each of those is itself a left-aligned FlowLayout, so they all land in one wrapping row. I want them stacked, so the outer layout becomes a BoxLayout on the Y axis. BoxLayout needs the target container in its constructor, and this does not exist yet when the super constructor runs. So I call setLayout inside the constructor instead of passing a layout to super. In update(), busy is running || executing, and stop is enabled only when busy. A paused run counts as neither, so stop goes grey exactly when a user might want to end the paused run.

I am adding a paused flag, and stop is enabled when busy || paused. I also need one entry point that takes a session state short from the session panel. It clears executing, sets paused when the state is CampaignSessionFactory.PAUSED, and calls setRunning with whether the state is RUNNING. I am relying on setRunning to end in update(), and that probably holds, but I should confirm it. Any other state, such as a finished run, clears both flags, which leaves only the starts enabled. The session panel then has to call this method on each state change, and that wiring still needs a look. A test should cover the three cases: RUNNING, PAUSED and any other state. For each one it should check which of start, startNotExecuted, selfService, pause and stop are enabled.